With the V2 login API, nothing ties a caller's login or logout request to what the login state machine and long connection later do. A caller may never hear whether its login succeeded, failed, was kicked or was logged in offline. A logout may never be answered. Successful logins, including silent reconnects, do not reliably record the account or start data sync. I want each V2 login and logout call to get exactly one answer with the right result code. A successful login should set up the session and sync. The sync level in `V2NIMLoginOption` should be honoured.

`RequestDispatcher` today only handles protocol requests. It sends them through `BaseTask` and `TaskConfig` and answers their responders, and it holds no login state at all. Meanwhile `LoginStateMachine` now takes a `BaseStateMachine.Listener<LoginInfo2>`, and `Connection` is built around a state machine. Something has to own that machine, create the connection and pair them up. The same owner has to remember which `Responder` is waiting for a login or a logout, so the state machine's outcomes can be turned into replies. The dispatcher already answers responders, so I'm putting this bookkeeping there.

I'll create the state machine lazily in a synchronized `obtainLoginStateMachine`. It builds a `Connection`, hands it to `PushSettings`, and starts the machine. I could build it eagerly, but that would open a connection before anyone asks to log in. `login` stores the responder, the account and the `LoginInfo` under the lock. It then applies the sync level from the option, or null when there is no option, and calls `requestLogin` with a `LoginInfo2`. `logout` stores its responder and calls `onCancel`. If there is no machine yet, or the current state is already `Logout`, it answers 200 straight away, because otherwise nothing would ever reply.

All replies go through one helper. Under the lock it takes the pending responder and clears it, then dispatches outside the lock. This keeps a responder from being answered twice, and keeps callbacks from running while the lock is held. A 200 becomes `setSuccessResult(null)`. A failure with text uses `setCodeAndMessage`. A failure without text uses `applyCode`, so the responder can pick its usual message for that code. The logout path follows the same take-then-dispatch pattern.

The outcomes map like this:
- **Login result of 200:** record the stored `LoginInfo` with `LbsHelper`, enable timestamps, reply, and start `V2SyncUtils.syncData()` when V2 is enabled. This runs whether or not a caller is still waiting, so reconnects also sync.
- **Login failure:** reply, and always tell `LoginNotifier`, even with no one waiting. For now the `serverError` and `retry` flags are only logged.
- **Kick:** fail the pending login with `V2NIM_ERROR_CODE_LAST_KICKED`.
- **Offline auto-login:** answer 200 at once, while the connection carries on in the background.
- **Login info changed mid-login:** the listener fails the later login with `V2NIM_ERROR_CODE_ILLEGAL_STATE`.
- **Listener logout:** turn timestamps off.

I'm also adding a public `reconnectDelayProvider` field so callers can supply their own reconnect intervals. When it is null, the default strategy applies.

Other code still needs a look. The state machine and connection code must actually call `onLoginResult`, `notifyLoginFailure`, `onLogout`, `onKickedOut`, `onAutoLogin` and `setPendingLoginId` at the right moments. I need to check that in the renamed hooks such as `onEnterLoggedInState` and the logout handling, and confirm that `reconnectDelayProvider` is read where reconnects are scheduled. Whoever receives the V2 login and logout calls should route them into `login` and `logout` here. One more thing to check: a second `login` while one is pending overwrites the stored responder, and it is unclear whether the earlier caller gets answered elsewhere.

Tests should cover the following:
- A login gets exactly one reply, and a later outcome with no pending responder is a no-op apart from its side effects.
- A 200 result records the login info and enables timestamps, with and without a waiting caller.
- A failure without a description uses the code-only reply.
- A logout before any login, or while already logged out, answers success immediately.
- A kick fails a pending login with the last-kicked code.
- A login-info conflict during login fails with the illegal-state code.